When the mobile-bind apply request fails with the send-failure code and the server sends no retmsg, the callback crashes instead of reporting the error. That case should no longer crash, and the user should still see a message.

In MobileBindCommonApplyCallback, the branch for ErrMsgUser.EM_USER_SENDFAIL also checks responseHead.retmsg.equals("FREQUENCE_ERROR"). When ret is the send-failure code but retmsg is null, that call throws a NullPointerException, probably while handling the response. The comment says any send failure other than "FREQUENCE_ERROR" should fall through to the server-message path below. The null case breaks that promise.

I'm switching the comparison to the literal-first form, "FREQUENCE_ERROR".equals(responseHead.retmsg). It returns false for null, so the frequency message still needs both the code and the exact text. I prefer this to adding a separate null guard: it is shorter and behaves the same. The fallthrough branch shows the server's message. I should check what it does when retmsg is null so the user gets something readable. A test should cover three cases: send failure with retmsg "FREQUENCE_ERROR" shows register_apply_fail_frequently, send failure with another retmsg uses the fallthrough, and send failure with a null retmsg does not throw.